The Parcel-reading code for the home screen entity reads six lists: bannerDatas, hotTopicDatas, recommendDatas, floorDatas, futureReadDatas and readPlanDatas. Each uses the same loop, but the loop variables are called s and g. A reader has to work out from context that s is the element count read from the parcel and g is the loop position. That slows review of code where one misread int shifts every later field. I want these loops to read clearly, with names that say what each value is. Behaviour and parcel format must not change in any way.

In the parcel constructor, each list field follows the same steps. It reads a marker int, and a nonzero marker means a value follows. Then it reads an element count into a variable named s and builds the ArrayList with that capacity. A second variable, g, starts at 0 and counts up until it equals s, and each pass calls the element type's CREATOR.createFromParcel. The comments explain the risks. A negative count makes the ArrayList constructor throw before the loop starts. An element that reads more or less than it wrote misaligns everything after it. Those comments discuss "count" and "element", but the code says s and g, so the reader has to translate between them.

The fix I want is purely local. I will rename s to count and g to index in all six blocks, and change nothing else. I considered folding the six copies into one generic helper that takes a CREATOR, or using a ranged for loop or repeat(count). Either would remove the duplication. But each would change control flow in a class whose correctness depends on exact read order. A helper also has to return something for the marker-zero case and for each field's nullability, and I haven't checked how those fields are declared. A rename keeps the reads, their order, the `!=` loop condition and the ArrayList(count) allocation exactly as they are, so review comes down to checking that names match.

There are edge cases, but they are the same before and after the rename. A count of 0 still skips the loop. A negative count still throws from ArrayList. Because the condition is `index != count` and not `index < count`, the loop behaves identically, since index starts at 0 and the constructor already rejects negative counts. The operationData block between bannerDatas and hotTopicDatas has no loop, so it stays as it is, and so does the age read after the lists. Each block declares its own count and index inside its if body, so the renamed names cannot shadow or collide across blocks. Nothing outside this constructor refers to these locals, so no other file needs to change.

Since the change should not affect behaviour, a round-trip test is the right check. Build an entity with non-empty lists for all six fields, write it to a Parcel, reset the data position, read it back through the creator, and assert equality. The class is a data class, so equality should compare the fields. A second case should leave some lists absent, so their marker is 0, and check that the fields after them, such as age, still come back correctly. That confirms the read order is intact.